On the program profile interviews tab, returning to the fragment (for example after back navigation, which recreates the view) replays the previously cached interview list into a fresh, empty adapter. Paging also continues from the old page number. On top of that, scrolling can fire duplicate requests for the same page while one is already in flight. The tab should start cleanly each time its view is created, load the first page once, and request each page exactly once.

The fragment keeps `page` and `shouldLoadMoreItems` as fields, so they outlive the view, while the adapter is rebuilt with each view. Observing `viewModel.programInterviews` with `viewLifecycleOwner` immediately delivers the last cached value, which then gets appended or handled as if it were a new page. `loadMoreInterviews` only checks `shouldLoadMoreItems` and that `programProfile` is set, so repeated scroll triggers while a request is pending can call `getInterviewsData` again with the same `page`. The coroutine that waits for `programProfile` polls with `delay(1000)` and, as far as the visible part of the coroutine goes, issues no load once the profile arrives.

I reset `page`, `shouldLoadMoreItems`, and a new in-flight flag in the view setup. I capture the LiveData's current value before observing and skip only that exact instance on first delivery. An identity check rather than clearing the ViewModel's LiveData keeps the ViewModel untouched. The flag is set when a request goes out and cleared on any non-Loading state. Once the profile is ready, the waiting coroutine triggers the first load itself. Tests should check that re-creating the view does not re-render stale data, that the first page is requested once, and that rapid scroll does not duplicate a page request.